On the home screen's long-press menu, picking "About" does not take the user to the About information in settings. It only raises its own separate flag, while "Settings" opens the settings screen. "About" should open that same settings screen with its About card already expanded, so the user lands on the information they asked for without hunting for it. The page's app-bar actions should give way to the settings screen just as they do for "Settings". This needs to hold on both the favorites page and the additional-widgets page.

ShortcutScreenParams keeps two flags, `settingsOpen` and `aboutOpen`, and the static `open(xc2)` helper returns a supplier that sets a flag to true. Both `ComposeHelpers.homeScreen` and `ComposeWidgetUtils.renderViewModelContent` receive `open(settingsOpen)` and `open(aboutOpen)` as their settings and about callbacks. The page effect and the settings screen go by `settingsOpen`. Choosing About therefore never opens settings through that flag, and nothing tells the settings screen which card to show. The settings view model already tracks which cards are expanded, through `setSettingsCardExpanded` and the `expandedCards` state, so that is the natural place to say "show About".

I'll drop `aboutOpen` and keep the `SettingsViewModel` that arrives as the constructor's `settings` argument, cast to its type. I'll replace the static `open` with an instance `settings(boolean about)`. It always sets `settingsOpen`, and for About it first calls `setSettingsCardExpanded(SettingsCard.About, true)`. Expanding before opening means the screen's first composition already sees the card expanded. I'm not keeping a second about flag for the settings screen to watch, because that would duplicate the expanded-card state the view model already owns. Both page variants get `settings(false)` and `settings(true)`, so their behaviour matches. Expanding only adds the card: if About is already expanded it stays expanded, and the plain Settings path leaves other cards as they are. Whatever else read `aboutOpen` or `titleState` still needs a look so nothing depends on the removed flag.

In HomePagesJobsTest I'll keep the `AppChooserActivity` as a field so the test can reach `home.itemsState`. The long-press step will click "About" instead of "Settings". The test should pin down two things: the page's app-bar actions disappear ("Wallpaper" is no longer found), and the view model's `expandedCards` set contains `SettingsCard.About`. That proves About both opens settings and expands the right card.